Across the settings and other UI screens, text sizes are set with a bare literal 0 as the unit argument to setTextSize. Readers have to know, or rely on a scattered comment, that 0 means pixels. The unit should be stated explicitly everywhere so the code reads clearly and nobody "fixes" it to the wrong unit. Rendered sizes should not change.

In SwitchViewHolder the switch label's size is applied twice: once in the constructor and again on every bind, so Theme changes show up. Both calls pass 0 as the unit and Theme.settingsText.textSize as the value. That 0 is the pixel unit, which is right because the theme sizes are already scaled. Nothing there says so, though. In several other holders a comment explains that unit 0 is pixels. That is a sign the literal keeps confusing people.

I will use the named pixel constant from android.util.TypedValue in place of the literal. That needs a new import in each file. Its value is the same 0, so behaviour is unchanged. I could add another comment instead, or switch to the one-argument setTextSize. A comment leaves the magic number in place. The one-argument form treats the value as sp, which would scale it a second time and enlarge the text. The same swap goes into the other view holders, activities and adapters that pass a 0 unit. The comments there about unit 0 probably deserve trimming later. A test is hardly needed. At most it should check that the label's getTextSize equals the theme size after binding.